The countdown formatting in the Dracoins reward dialog wraps integer divisions in redundant (int) casts when splitting seconds into minutes and minutes into hours. The casts add noise and suggest the values might be floating point. Clean this up so the timer code reads clearly, with identical displayed output for the hourly and daily countdowns.

In both countdown branches, seconds is already an int, taken from the remaining time with an (int) cast, and minutes is declared as int. So seconds/60 and minutes/60 are integer divisions that already truncate. The surrounding (int) casts in the comparison and the assignment change nothing, but they make a reader wonder whether floating-point math is involved. I'll drop them in all three places: the hourly minutes split, the daily minutes split, and the daily hours split.

This is purely cosmetic, so behavior has to stay exactly the same. The comments' examples should still hold: 125 seconds shows as 02:05, 3600 as 60:00, and 3725 as 01:02:05. The edge cases are zero and values just under 60 or 3600, which skip the branches as before. Negative remaining time keeps the same truncation-toward-zero semantics, because Java integer division was already in effect. A quick unit check of the formatting against those example values would pin this down, though the logic is inline in the dialog, so it may just need manual verification.